The sort helpers for search results (per-source sort, default fallback and the saved "source_sort" choice) reach the app's shared preferences through a direct member of N1, which the app no longer exposes that way. They must keep storing and reading the same keys.

Today every helper here touches storage through `N1.preferences`. `getSortBySource` reads the value stored under the source key, falling back to `DEFAULT.value`, and writes it back through `saveSortBySource`. `saveSortBySource` puts the value under the source key and under "source_seller". `saveSourceSort` and `getSourceSort` handle "source_sort" with the fallback "source_default". The way N1 hands out its preferences is probably moving to a static `getPreferences()` method, and this file must follow it. I could keep a cached reference here. But calling the accessor each time keeps N1 as the single owner of the instance and avoids holding it before the application is set up.

The change is a pure rename of the access path. Keys, defaults, the `?: DEFAULT.value` fallback and the `apply()` calls stay as they are, so stored sorts survive. `setDefaultSorts` sits between the hunks and still needs a look in case it uses the old member too. So does any other caller of `N1.preferences` in the project. A test should pin down that an unknown source returns `DEFAULT.value`, that a saved sort reads back, and that `getSourceSort` returns "source_default" until something is saved.